Deleting the actions that match a condition across all interactions of a PVisualProject fails or skips actions. Deletion happens while the interactions and their action lists are still being enumerated. Every matching action should be removed reliably, and undo should still be recorded.

Right now the method walks `interactions` with an Enumeration and, inside that, loops over each interaction's actions, counted by `numActions`. When an action matches, it sets `undo = true` and calls `internalDelete(interaction, action, true)` right away. That changes the collection that is being walked. With an index-based inner loop, removing an element shifts the later ones down, so the next action can be skipped or the index can run past the end. If `internalDelete` also touches the `interactions` structure, the outer Enumeration can misbehave too. The surrounding catch probably swallows the resulting exception, so the delete quietly ends partway through.

I will split the work into two passes. The first pass only gathers the matching actions into a local Vector, and the second pass deletes them once enumeration is done. In the second pass I take each action's interaction from `getOwner()`, because the loop variable `interaction` no longer matches each collected action by then. This assumes `getOwner()` returns the interaction that holds the action, which I should confirm. A test should put several matching actions next to each other in one interaction, plus matches in other interactions, and check that all of them are deleted.